The audiobook details page lets anyone press play, whatever the book's access requirements. A premium book should only be playable on a paid plan, and a login-locked book only once the user is signed in. The page should know whether the current user has access. That decision should update when the user's subscription changes while the page is open, and an unknown plan counts as unpaid.

Today the details flow in the audiobook view model collects `audioBookUseCase.details(id)` and sets the play-button, author and related-section flags from the book alone. Nothing consults the user's plan or sign-in state, so the state cannot say whether the user may actually play. The article page is getting the same treatment. There, a shared `opensOn` check on the item's `ContentAccess` decides access: nothing required, premium on a non-free plan, or login when signed in. I'll reuse that here through `book.toAudioBook().info.access` so both screens agree.

The plan has to come from `subscriptionStatus.statusFlow`. A flow that hasn't emitted would stall `combine`, so I start it with `SubscriptionRepository.currentStatus`. A null there means nothing is known yet, and `opensOn` treats that as unpaid. Later plan changes then recompute `hasAccess` without refetching the book. Signed-in is `!currentState().isGuestUser`. That reads whatever the state holds at emission, so a guest flag that changes later won't retrigger the flow; that probably needs a look. The state also needs a `hasAccess` field, and the screen has to use it for the label and for asking for access. Tests should cover free versus paid plans on a premium book, a guest on a login book, the null plan, and a plan change flipping access.